The null checks at the start of the touch handler, and of similar listeners and runnables across the app, go through an unclearly named helper in the billing package. Readers can't tell what those calls do. They should read as ordinary Kotlin parameter null checks, with the same behaviour.

In TouchRefreshListener's touch handler, the captured ScoreDialog and RateDialogBinding are checked with b0_2.g before the keyboard logic runs. The names "this$0" and "$binding" are passed as labels. The helper sits under com.android.billingclient.api, which has nothing to do with a dialog touch listener, and its name says nothing. The code only makes sense once you already know it is a parameter null check. The call shape matches Intrinsics.checkNotNullParameter exactly: an object plus a name string. So I can swap in the standard kotlin.jvm.internal call, keep the same arguments and order, and leave the keyboard-hiding branch as it is.

I'd rather call the runtime method directly than wrap it in a new helper. That way the intent is plain and no extra layer appears. The same substitution applies to the other listeners, handlers and runnables that use b0_2.g: the ScoreDialog ones, the news fragments, AdScheduler's retry task, the sign-in callback and so on. Some import it and some use the fully qualified name. After that I still need to check whether anything else depends on b0_2.g.

The exception thrown for a null argument probably differs slightly between the two helpers, so that needs a look. A test should pin down that a non-null dialog and binding still reach the hideKeyboard path when keyboardVisible is true.